When the main screen is recreated while the Find tab is open, for example after a rotation, switching back to Find can end up with more than one Find fragment, stale fragments left visible, or the tab not marked as selected. After recreation there should be exactly one Find fragment, it should be shown, and the Find tab should be selected.

In MainActivity.onCreate the only thing read back from savedInstanceState is the saved "selected_tab" int, which goes into selected_tab. The fragment manager still restores the old HomepageFragment, FindFragment and MineFragment on its own. Our fields mhomepageFragment, mFindFragment and mMineFragment come back null, though, so the tab-switch code probably creates and adds new instances beside the restored ones, and the restored ones keep whatever hidden or shown state they had. The fix is to walk fragmentManager.getFragments() when restoring, guarding against a null list. I reattach each fragment to its field by instanceof, then call initView and after it switchTabHost with the saved tab. That way the selected state and visibility run through the normal switching path, not a bare field assignment. Adopting the existing fragments is better than removing them and recreating them, because they keep their own state.

I need to import Fragment into MainActivity. The test builds the activity with an ActivityController, clicks main_find_layout, recreates, then clicks recommend and Find again. It checks that main_find_tv is selected, that exactly one FindFragment exists, and that it is not hidden.